The DAO methods for recent resources use generic finder names like findByUserAndAddress and deleteByUserAndAddress, which read the same across every DAO. They should be renamed to say which data they touch, in line with the other DAOs, so callers and repository code are easier to read.

RecentResourceDao has three methods. Two select rows from recent_resource by exact user_name, with address matched as a substring. One of them also matches indexCode exactly and returns a list, because the query does not limit the result to one row. The third deletes every row for the user whose stored address contains the given one. The names findByUserAndAddress, findByIndexCode and deleteByUserAndAddress are the same pattern every other DAO uses. That makes call sites in the local data source hard to scan. I'm renaming them to queryRecentResources, queryRecentResourcesByIndexCode and deleteRecentResources, to match the query/delete naming going into the other DAOs.

Unlike VmsRegionDao, CollectPathDao, ViewDao and the collect/view resource DAOs, where the key argument moves to the front, I keep this DAO's parameter order as it is. The SQL binds by name, so the queries and their behaviour do not change. Every caller still needs updating to the new names, probably in the local data source implementation. A test should confirm that each renamed method returns or deletes the same rows as before, including the substring address match.